When a response body cannot be read, for example when the connection drops between chunks, the callbacks in Z9 report an error but then carry on as if the read had worked. They go on to parse a fallback string and may notify the caller a second time. On the cart screen, a failure whose exception has no message can also crash while the cause is trimmed for display. The wanted outcome is that each failed read produces exactly one error notification and nothing after it. The cart screen should show the generic error text rather than failing.

In Z9, the success branches for quiz, register, log-out, sessions, tickets, single ticket, form orders, cart and order all follow one pattern. Each reads the body with `string()` inside a try and calls the callback's `onError` with `errorBuilder.h()` if that throws. Then, outside the catch, a second try parses the string and calls `onSuccess`. The catch does not leave the method. In the quiz case the existing comment says so outright: the empty default is what gets parsed after a failed read. So a truncated body leads to `onError` and then a parse of a default value. That parse either reaches `onSuccess` with a bogus model, or fails and probably reports a second error through the later catch. Callers that close a screen or show a message on the first notification then get a second one.

The cleanest fix is to return right after reporting the read error, in every one of these branches. I could make the parse step skip a sentinel value, or flag the failure and check it later. But that keeps the fallback idea alive and adds a check per branch. An early return states the intent directly. The single-ticket branch is a little different: it calls `errorBuilder.h()` for its side effect and then `ticketCallback.onError()` with no argument. It still just needs the return after that. With the return in place, the quiz comment about parsing the empty default is no longer true and should go. The sibling `Vb` class has the same shape of handlers, where the catch assigns a fallback text such as `subJsonTxt1` and falls through. It should get the same return so both paths behave alike.

The cart failure handler, case 10, has its own bug. It calls `throwable.getMessage()` and then `substring` on the result so the debug cause is capped at 150 characters. Throwables are allowed to have a null message, and a connection cut between chunks may well produce one. In that case this line throws a NullPointerException instead of showing anything. Treating a null message as an empty string keeps the capping logic unchanged. A 400-character message still keeps its first 150 characters, a short one is kept whole, and an empty one gives an empty cause. The other failure cases in this method may deserve the same look if they also read the message, but that still needs checking.

One thing to watch is that the new returns sit only inside the read catch. Real parse failures in the second try still go through their existing handling, so nothing changes there.

The test should use a mock server that sends a chunked cart response with `Transfer-Encoding: chunked` and no Content-Length. It should disconnect at the end so the body is cut short. The test should then assert that the cart page shows the generic error text from `ERRORS.g().getMessage()`. That covers both the message-less exception and the single error report. The existing part of the test, where the server is shut down, should keep checking the generic text and the capped cause in debug mode.